The collage mirror menu no longer fits the shared editor helper base. The base now keeps one list of operations as image sources instead of a list of ordered menu items, and the blender surface has a new call for dropping its rendered result. This menu still uses the old list and the old refresh call. It needs to be brought in line so it builds against the shared base again. Horizontal mirror, vertical mirror, color and opacity must behave exactly as they do today, and color and opacity changes must still show on the next frame.

Today `ensureOpsList` builds `menuItems` lazily as a list of `OrderedItem`, holding four `NamedOrderedItem` entries with order codes 508 to 511. `onMenuClick` ignores any index at or past the list size. It also drops the tap when there is no `selectedOp` or `surfaceView`, then switches on `menuItems.get(index).getOrder()`. Both `onColorChanged` and the blur/opacity handler update the `AngleBlurOverlay` and then call `refreshEffects()` on `BlenderSurfaceBase` before `requestRender()`. The opacity handler divides the value by 5 before passing it to `setBlurDistance`.

The need comes from the shared base. Its list field is now `randomOps`, typed as a list of `ImageSource`, and the surface's invalidation call is now `clearRendered()`. Sibling helpers such as `MirrorEffectMenu`, `CollagePartMenu` and `CollagePartHelper` are moving to the same field, and the latter two also switch to `selectOperation` and `setOpIndex`, with `CollagePartHelper` also moving to `selectedOp`. That leaves this class as one of the places still on the old names. I could keep a private list of `OrderedItem` in this subclass, but whatever shows the menu probably reads the base list. A separate copy would leave the menu empty or let it drift from what `onMenuClick` indexes. So I fill `randomOps` directly.

Since the elements are now `ImageSource`, reading the order code needs a cast to `OrderedItem`. That works only as long as `NamedOrderedItem` is both an `ImageSource` and an `OrderedItem`. Adding it to an `ArrayList<ImageSource>` has to compile, so it is an `ImageSource`. Whether it implements `OrderedItem` still needs a look. The cast would also throw if another path ever puts a plain image source into this list. The `OrderedItem` import must stay for the cast, and `ImageSource` needs importing. Switching to `clearRendered()` should still drop the old frame before `requestRender()`, but I should confirm it rebuilds effects the way `refreshEffects()` did. The comment in `onColorChanged` says effects are rebuilt before redrawing. The bounds check and the null checks stay as they are.

A test should pin down several things. The list holds exactly the four entries with codes 508, 509, 510 and 511 in that order, and calling `ensureOpsList` again does not rebuild it. A tap at an index equal to the size does nothing. A color change sets the vibrant color and then invalidates and re-renders the surface. An opacity value of 10 gives a blur distance of 2.